The iterator over slot-table entries is hard to follow. Its source, the per-entry wrapper it returns, and the failure helper it calls on concurrent modification all go by opaque names (mj1, nj1, oj1), and its header comment repeats those names. Anyone reading or debugging iteration has to guess what each one is. The iterator should refer to these collaborators by descriptive names that say what they are: a slot table, a group within it, and a concurrent-modification failure. Its behaviour must not change at all.

Right now ElementIterator keeps a reference to an mj1 source, an end bound, a running index, and a modCount snapshot taken from source.l at construction. If source.k is set, the constructor calls oj1.e(). Each next() compares the live source.l with that snapshot and calls oj1.e() when they differ. It then reads the skip distance from e[i*5 + 3] to advance the index and returns an nj1 built from the source, the old index, and the captured count, not the live one. remove() throws UnsupportedOperationException. None of the names mj1, nj1 or oj1 says what the thing is, and the comments inherit that vagueness.

I'm going to rename them to SlotTable, SlotTableGroup and ConcurrentModificationFailure. I'll use those names in the field type, the constructor parameter, the local in next(), the wrapper construction and the failure calls, and update the header comment and the snapshot comment to match. I considered adding a wrapper or alias and leaving the classes as they are, but that would leave two names for each concept. Renaming the types themselves is cleaner. The member names l, k, e and e() stay as they are for now, because they are used well beyond this file.

The renamed classes have to be declared elsewhere, and every other reference to mj1, nj1 and oj1 needs updating, so I still need to search the project for those. For tests, I'd check that iteration still yields one group per entry by following the stride in slot 3. I'd also check that changing l mid-iteration still triggers the failure, that a set k fails at construction, and that remove still throws.